In SpeechModeActivity's companion `start` helper, the Intent used to launch the activity sits in a local named `bundle`. That name suggests a Bundle, which misleads anyone reading or editing the launch code. The variable should be named for what it is, an Intent. Launch behaviour, extras and the request code must not change.

The `start` function builds an `Intent`, stores it in a local called `bundle`, and puts roomId, fileKey, currPage, groupId, activityGroupId and createTime on it as extras. It then sets the target class to SpeechModeActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivityForResult` with REQ_CODE. The `bundle` name is wrong: no Bundle is involved, and a reader could easily think a Bundle is being passed or that `putExtras` semantics apply. I am renaming the local to `intent` and leaving every call untouched.

I am doing a pure rename rather than also reworking the function, for example into `Intent(ctx, SpeechModeActivity::class.java).apply { ... }`. That keeps the change obviously behaviour-neutral and easy to review. The variable is local to `start`, so nothing else in the project needs to change. The extra keys and order, the flag and the request code all stay the same, so the receiving side reads the same values. If anything is tested, it is that the started Intent carries those six extras, targets SpeechModeActivity and uses REQ_CODE.